The private work chat screen has several related failures. When it is opened through its static launch helper, the inbox id is lost, because it is stored under the same extra key as the room id and then overwritten. If the upload-token response comes back missing its token, file key or access URL, the loading dialog never closes and the remaining queued images are never sent. Tapping a message before the room data has loaded crashes the message menu. After compression fails, the retry uploads from an unusable path. All four should behave correctly.

Right now `InBoxId` is defined with the value "roomId", the same string as `RoomId`. The launch helper calls `putInt(RoomId, inboxId)` and then `putString(RoomId, roomId)` on the same Bundle, so the second call replaces the first and the inbox id never reaches the activity. Giving `InBoxId` its own value, "inboxId", and writing the int under `InBoxId` keeps the two extras apart. The side that reads the inbox id still needs a look. If it reads through `InBoxId` it will work as it should once the constant changes. If it reads through `RoomId` or a literal, it has to change too. I also want to check whether anything else relies on the old value of the constant.

The token callback uploads only when the token, the file key and the access URL are all non-empty. It has no else branch, so a partial response leaves the `LoadingDialog` on screen and drops the rest of the queue. The handler already has a way to move on: the `CONTINUE_UPLOAD` message. Its doc says the first Uri is taken off the queue before compressing, so sending that message again cannot pick the same image twice. In the else branch I dismiss the dialog and send `CONTINUE_UPLOAD`, which skips the bad image and goes on with the next one. Showing a toast would be kinder to the user. For now the aim is just that nothing hangs and the queue keeps going.

The menu click reads `roomMemberBean.getRoom().getTitle()` with no null check. The doc comment on the room-code field says the screen can be opened without a room code. In that case, and while the room data is still loading, either `roomMemberBean` or its room can be null. I will work out the title first and use an empty string if either is missing. I want to look at whether `ChatMessageMenu.showMenu` handles an empty title well. It probably only uses it for display or forwarding.

When compression fails, the code asks for a token using `uri.getPath()`. For a content Uri, which a photo picker usually returns, that gives a provider-internal path and not a real file, so the upload that follows will fail. `FileExtensionUtil.getPathFromUri(context, uri)` already exists in the common library and turns a Uri into a path the uploader can open, so I will use it and update the handler's doc comment to match. One edge case is that it may return null for some providers. If so, `requestUploadToken` gets a null path. That is worth checking, though it is no worse than the current broken path.

No other files need to change unless the inbox id is read somewhere through the old key.

Tests should cover these cases. Launching through the helper delivers both the int inbox id and the string room id. A token response missing any of its three fields closes the dialog and moves to the next queued image without calling `QNManager.upLoad` for the bad one. Tapping message content while `roomMemberBean` is null, or has a null room, shows the menu and does not crash. A failed compression of a content Uri passes a real file path to `requestUploadToken`.